The lock-screen activity and the two app dialogs, the yes/no message dialog and the loading dialog, have no test pinning down their behaviour. A regression could slip through unnoticed: the lock screen no longer waking the device, no longer closing when asked, a dialog callback reporting the wrong answer, or repeated loading calls stacking dialogs. I want one test in the main activity suite that checks each of these does what its name says. It should cover showing, answering and dismissing. These screens are hard to exercise by hand, so covering them in the Robolectric harness matters.

LockScreenActivity, MessageDialog and LoadingDialog each carry small contracts that nothing checks. The lock screen has a static `running` flag that it apparently watches in order to finish itself. MessageDialog takes a title through `showTip` and reports the answer through a callback. LoadingDialog is used through static `show`/`dismiss` calls and exposes `isShow`. I add one test to MainActivityTest, which extends AppHarness, so it can reuse the harness's `activity` and `waitFor` rather than set up a new fixture.

For the lock screen I build it with Robolectric and assert three things through its shadow: it is shown when locked, it turns the screen on, and `running` is true. Then I clear `running` and wait, bounded at 12_000 ms, for `isFinishing`. That presumably relies on a polling loop inside the activity, and I should check its period fits inside that bound. Last, I set the flag back to true and destroy the activity, and the flag must end false, so destruction resets it.

For MessageDialog I record every answer in a list. The title view must show the text given to `showTip`. Clicking confirm reports true but leaves the dialog showing. Clicking cancel reports false and closes it, so the list ends as true then false. I pin the confirm behaviour exactly as it is now and do not assume confirm dismisses. A second instance built with `showCancel = false` must not show its cancel view.

For LoadingDialog the edge case is calling `show` twice. I count the dialogs ShadowDialog has seen before the calls and expect exactly one more after both. The latest dialog's content view must read the second message, so a repeat call updates the text in place. After `dismiss`, both `isShow` and the latest dialog's showing state must be false. The test needs imports for the two widget classes. TextView, AlertDialog and ShadowDialog are probably already imported in this file, but that still needs a look.